When a page that only controls playback binds to the audio service, it takes over the service. It registers its own callback and resets the source, which breaks the page that is actually playing. A client with no source should only control playback. The playing page's callback and source should stay in place.

Today, onServiceConnected stores the remote from AudioServiceStub.asInterface and then always calls registerCallback with the controller's callbackStub, followed by controller.setSource(). A controller created just to drive play, pause or stop has no url. Even so, connecting it still replaces the service's callback with its own and pushes a source, which is probably empty. The page that started playback then stops getting updates, and its source is overwritten. I'll guard the callback registration and setSource with a check that controller.url is non-null, so only a controller with a source claims the service. The listener's onServiceConnected still fires either way, so control-only clients can act once bound.

To read url from the connection class, I'm relaxing its field from private to package-private in AudioController. The unbind path needs the same guard. It calls remote.unregisterCallback whenever remote is non-null, so a control-only client would otherwise remove the playing page's callback on unbind. I'll make that condition also require url != null. A test should check two things. Binding and unbinding a url-less controller must leave the existing callback and source untouched. A controller with a url must still register its callback on connect and unregister it on unbind.